The loading handoff between midMain.Display and the game loop is hard to follow because its fields have misleading names. LoadingCanvas.targetFps holds which kind of screen to load, not a frame rate. LoadingCanvas.frameCount holds the state to show, not a count. dotCount is a stage marker, not a dot count. The loop thread also calls its engine "midlet" and its canvas "gameplay". Readers, and the tests that assert on these statics, are misled. The fields should be renamed to say what they hold, with no change in behaviour.

The loop thread's run method polls Assets.gameState. When the game is in the playing state, it uses the LoadingCanvas as a small handshake. midMain.Display writes a kind (0 for the menus, stateTitle for a round) into a static and the target state into another static. It shows the canvas and sets the canvas marker to a quarter of the screen width last. The loop sees that mark and moves it to half the width. It then either starts mainScreen or resets the controller's screen, and sets the mark to width minus 20. On the next check it calls play with the target state or restart, and drops the mark to 10. The test helper treats 10 as "done switching".

None of this shows in the names. targetFps and frameCount suggest a frame rate and a frame counter. dotCount suggests animation dots. In the thread, midlet points at a GameEngine and gameplay points at the LoadingCanvas. The body also carries odd temporaries: a local canvas bound inside the if condition, and a self alias with a limit bound inside the tick comparison. These make the control flow look trickier than it is.

I'll rename the statics to targetKind and targetState and the marker to stage. In the thread, the fields become engine and loadingCanvas. I'll drop the inline-assigned temporaries and use this.loadingCanvas and this.tickCounter directly. In the tick check, inlining 90000 / Assets.frameDelay keeps the same comparison against tickCounter. The cast in Thread.sleep is unnecessary, since frameDelay probably widens to long anyway. I'm not reshaping the handshake itself, for example into an enum or a callback. That would change timing between the UI thread and the loop thread, and the tests wait on the mark reaching 10. A pure rename keeps every value and ordering the same: quarter width, half width, width minus 20, then 10.

One detail to preserve: the second stage check follows the first directly in the same pass. A canvas moved to width minus 20 is therefore finished in that same iteration. Re-reading this.loadingCanvas.stage gives the same result as the old local canvas, because it is the same object. The first-block comment also needs its wording updated to "stage". The LoadingCanvas constructor comment refers to targetFps and must follow the rename.

Everything that touches these names has to move together: LoadingCanvas's field declarations and constructor, midMain.Display, the Game test helper's switched(), and RoundMenusTest's assertions. I should search the project for any other readers of dotCount, targetFps or frameCount, such as the canvas paint method, which probably draws from the marker. The existing tests are what should pin this down. Navigating to the main menu should leave targetKind at 0 and targetState equal to GameEngine.mainMenuState, and switched() should still become true once stage returns to 10.